The page size of 20 is hard-coded in several paged list screens: projects, team members and messages. It appears both in the request and in the "last page" check. If one copy changes and another does not, pull-up paging silently breaks. The page size should be defined once and shared, so request and check always agree.

In ProjectActivity the findHelpProjects request sends "pageSize" as the literal "20". The success handler then compares projectDatas.size() against a separate literal 20. A short page sets the SwipyRefreshLayout direction to TOP only, and a full page sets BOTH. The two numbers are only linked by convention. ZYTeam2Activity has the same pattern. MsgListActivity has the same comparison against 20. I'll move all of them to a shared APIConstants.PAGE_SIZE in the common package, next to APIWrapper. I use it as a string for the request map and as an int for the size comparison. A per-class constant would still let screens drift apart, so one app-wide value is the better choice.

Behaviour stays the same as long as PAGE_SIZE is 20. The existing comments in ZYTeam2Activity and MsgListActivity still say 20, which remains accurate for now. They probably deserve a look if the value ever changes. Other screens with literal page sizes probably exist and still need a check. A test should pin down that a page of exactly PAGE_SIZE items keeps BOTH directions, and that one item fewer switches to TOP.